FindSnapshotTask no longer lines up with the APIs it depends on. DomainInfo has moved to the model package, and the URL metadata now carries baseUrl, docType and docId in place of the old url, snapshotDirName and snapshotPrefix. The snapshot directory is now read as a property, and the prefix check goes through an unclear helper named J. The task should build and keep finding snapshots by "<docId>_<width>" under the per-docType directory, matching GetSnapshotTask.

Right now the task logs documentUrlMeta.url. It builds the directory from SnapshotManager.getSnapshotDir() plus snapshotDirName plus File.separator. It then picks the first listed file name that matches "<snapshotPrefix>_<width>", using it.J(..., ignoreCase = false) from pu.J. The shared pieces have moved. DomainInfo is now in model. getClassTag is called with the receiver as an argument. SnapshotManager exposes snapshotDir as a property. The metadata fields are now baseUrl, docType and docId. GetSnapshotTask is being moved to the same shape, and its directory line gives the pattern I'll copy: snapshotDir + docType + separator.

I'll swap J for the standard startsWith with ignoreCase = false. The first-match order stays the same, and so does the null result when the directory is missing or can't be listed. That keeps the two tasks consistent. If they built the directory differently, one task could find a snapshot the other can't. The log line should print baseUrl. A test should create files under snapshotDir/<docType>/ and check a few things. A file named "<docId>_<width>..." is returned. A prefix that differs only in case does not match. A missing directory gives null. I probably also need to check that whatever writes snapshots now uses docType and docId for the path, or lookups will quietly miss.